The image uploader does not build against the libraries the project actually links. It expects an upload client and completion handler that the Qiniu Android SDK does not provide, checks success through an unclear `info.e()` call, and posts its result through an `EventBus` method that is not part of EventBus's public API. The uploader should work with the Qiniu SDK's own upload entry point and callback, and with EventBus's normal posting method. Behaviour must stay the same: a successful upload notifies listeners with the type, arg and stored key, and a failure is only logged.

Today `QiniuUploader.upload` takes an `UploadClient`, passes it to an `UploadThread`, and the thread builds a key from an MD5 of the path plus a timestamp formatted to the second, followed by the image extension. It then calls `uploadFile` with an `UploadCallback` that implements `UploadCompletionHandler.onComplete`. The callback already receives a `com.qiniu.android.http.ResponseInfo`, so the response side is already Qiniu's type. Only the client, the handler interface and the two calls on `info` and `EventBus` use names that don't match their libraries, which is probably why the file doesn't compile.

I could write a small adapter that gives Qiniu's manager the `UploadClient` shape, but that only adds a layer the rest of the code has no use for. The matching response type already points to the SDK. So I use `UploadManager` directly, call `put` with the same path, key, token, callback and null options, and implement `UpCompletionHandler.complete`. The success check becomes `info.isOK()`, and the event goes out through `EventBus.getDefault().post`. That is the same change being made at the other `EventBus` call sites. I also update the comment that refers to `info.e()` so it names the real check.

The behaviour has to stay exactly as it is. A successful upload posts `new MessageEvent(type, arg, key)` with the thread's type and arg. Any failure logs "Upload Fail" under the "qiniu" tag and posts nothing. Key generation stays the same, including its known quirk: one file uploaded twice within the same second gets the same key. The upload still starts on a separate thread. Because the public signature of `upload` now takes an `UploadManager`, every caller that builds and passes the client must be checked. They probably need to create a Qiniu `UploadManager` instead, and I still need to look at where that instance is built. `fileList` is left as it is.

A test should mock `UploadManager` and confirm that `put` receives the local path, a key of the form `image_<md5>.<ext>`, and the token. It should then drive the captured `UpCompletionHandler` with a `ResponseInfo` that reports OK and check that exactly one `MessageEvent` is posted, carrying the given type, arg and key. A second case with a non-OK `ResponseInfo` should confirm that no event is posted.